In the archive, an opened report shows every column as "header: value", so a photo column just prints a long address that nobody can use. Managers need to tap such a column and see the photo itself in the app, with save and share. They also need to mark the part of the photo that holds a barcode, have it read, and see which product it belongs to, so that a shelf photo can be matched to goods without leaving the report. Closing the photo should return to the report.

Today the SessionViewModel's Archive screen holds an opened report in `selectedReport` or `report`, and the report dialog lists each row's non-blank columns as plain text. No state describes a photo, so the view model has nothing the screen can render as an image. I want the photo to belong to the report: `ArchiveReportView` gets a `photo`, which holds the downloaded file, a loading flag, an optional crop state and the product found. The screen draws a viewer whenever `screen.report?.photo` is set.

Opening a photo needs the report, so I take `selectedReport ?: report`, parse the URL with `ArchivePhotoSource.parse` and give up quietly if it does not parse. Then I move the report into `report` with `selectedReport` cleared and put a loading photo on it. The download goes through a lazily built loader that caches files under `cacheDir`. When it finishes I write the result back only if the screen is still the exact state I set (checked by identity), so a close or a new navigation during the download is not overwritten. Close, open-crop and close-crop all go through one helper that rewrites `report.photo` and does nothing if there is no photo. Opening the crop clears any earlier product. The scan takes a bitmap and a region in 0..1 fractions, marks the crop as scanning, and hands the rest to a suspend routine that decodes the barcode and looks up the product.

The report dialog has to make photo-address cells clickable and pass `openArchivePhoto` down. The viewer also needs save and share handlers. An instrumented test should sign in as the demo manager, open report S01 for 2026-12-15, tap the photo column and wait until loading is false. It should then open the crop and scan the whole photo, Rect(0,0,1,1), and check that product 1002 is found and shown as its name and barcode.